The single-argument content callbacks are still typed as the unclear a72 type instead of Kotlin's standard one-argument function interface. That makes them awkward to pass to or from ordinary Kotlin lambdas. The screen and list composables, the walkthrough frame and their replay helpers should accept and expose the standard function type.

ScreenInvokeFunction stores leadingContent and trailingContent as a72 fields and takes them through its constructor. It ignores the final int argument, and the constructor's parameter order mirrors ScreenContent.draw so the call can be replayed. Because draw's leadingContent and trailingContent parameters change to Function1, the two fields and the two constructor parameters have to become Function1 too. Otherwise the replay either fails to compile or needs casts. I am retyping the fields and parameters and adding the kotlin.jvm.functions.Function1 import. I am not keeping a72 and adapting at the edges, because SwitchFunction and other implementers now implement Function1 directly.

Other code has to change with it. WalkthroughFrame and its remembered lambda casts, AcceptTermOfUseUiState.Content, and the ShowOptionRow casts in MultiCaseComposable all switch to Function1. Any remaining a72 users still need a look. A test should build ScreenInvokeFunction with two Function1 lambdas and check that the same instances reach ScreenContent.draw unchanged.